The static parse helpers on our protobuf-lite message classes, such as BridgeConfigResponse, Issue, Special and Genre, each wrap their call into GeneratedMessageLite in an explicit cast to the message type. The casts add noise, trigger redundant-cast warnings, and make these classes read differently from each other and from the rest of the code base. I want every parseFrom and parseDelimitedFrom overload to return the library call's result directly, with no casts. Callers must see no change: the same signatures, the same return types and the same parsing and exceptions.

BridgeConfigResponse has twelve public static parse helpers. Two are parseDelimitedFrom overloads on an InputStream. The other ten are parseFrom overloads taking a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and casts the result to BridgeConfigResponseOuterClass.BridgeConfigResponse. Each method already declares that return type, so the cast is the only thing tying the library's result to it.

The casts exist on the assumption that the library methods hand back something less specific. As I read the protobuf-lite API, these static helpers are generic in the message type and infer it from the default instance passed as the first argument. If that holds here, the call already yields the concrete message type and the cast is redundant. I need to confirm that the GeneratedMessageLite version on our classpath declares these as generic. If any of them returns a raw or base type, removing the cast stops the code compiling instead of cleaning it up.

Several other message classes, including Issue, Special and Genre, carry the same casts in their parse helpers and need the same edit. I'll apply it everywhere so the classes stay uniform. One difference needs a closer look. The BridgeConfigResponse header appears to extend GeneratedMessageLite without type arguments, while Issue and Genre supply them. I want to make sure inference still resolves to BridgeConfigResponse, and that the bound on the library's type parameter is still satisfied for a class declared that way, without it degrading into an unchecked conversion that merely moves the warning somewhere else. If it does not resolve cleanly, the right fix is probably to give that class's superclass its proper type arguments. Keeping the cast would be the wrong answer.

I'm rejecting two alternatives that the current code suggests. Suppressing the warning with an annotation hides the noise but keeps the clutter and the inconsistency. Widening the declared return types so no cast is needed would break every caller that expects the concrete message type. Dropping the cast leaves each signature and delegate call as it is, so behaviour stays identical: the same DEFAULT_INSTANCE, the same arguments and the same declared IOException or InvalidProtocolBufferException.

I'm not touching parser() or anything else in the class. Any other place that casts a GeneratedMessageLite parse result probably deserves the same treatment, but that is a separate sweep. The main risk is compile-time only. Runtime behaviour cannot change, because the removed cast can never fail when the inferred type already matches.

A compile of the module proves the types line up. Beyond that, a test should serialize a populated instance of each touched message and read it back through every overload: the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, each with and without an empty ExtensionRegistryLite. It should also write length-delimited output and read it with both parseDelimitedFrom overloads. Each result should be the concrete message type and equal to the original. Feeding malformed bytes should still raise InvalidProtocolBufferException from the overloads that declare it, which confirms the error path did not shift.